Several activities decide on translucent status bars and status-bar tinting by comparing the SDK level against bare numbers like 18 and 19. Readers cannot tell which Android release those numbers mean. The checks should name the releases instead, keeping today's behaviour exactly.

In onCreate, RechargeActivity sets the translucent window flags when Build.VERSION.SDK_INT is greater than 18. After setContentView it creates a StatusBarTint when SDK_INT is at least 19. Both checks target the same boundary, the first level with translucent system bars, but a reader has to know that 18 is Jelly Bean MR2 and 19 is KitKat. I'm replacing the literals with Build.VERSION_CODES.JELLY_BEAN_MR2 and Build.VERSION_CODES.KITKAT. I'm keeping each comparison operator as it is, so "> 18" stays strict and ">= 19" stays inclusive. I'm not rewriting the first check as ">= KITKAT" to make the two match, because that would widen the change beyond a pure readability fix.

UserInforActivity and WXPayEntryActivity have the same pair of checks and get the same treatment. Other activities may also use bare SDK numbers and probably need a look. Since these constants are compile-time ints, behaviour cannot change. A test that checks the flags are set on 19 and not on 18 would pin that down.